The start screen tests only take a screenshot of the first screen. Three behaviours users rely on have no coverage. On a fresh install the first-run pages should appear, page forward, and close for good once the user taps Start, so they never come back on a later start. A failed download reported by the download service should show the failure message on the open screen. A volume the user set inside the app should come back on resume, even if something outside the app changed it meanwhile. These tests are wanted so regressions get caught.

Right now StartScreenTest builds a WebViewActivity with Robolectric, drives the start through the runStart helper, and writes a screenshot whose file must be non-empty. That shows the screen draws. It does not check any of the behaviour around the start. I want three tests in the same style, each building the activity from startIntent(null) and going through runStart, so they run the same start path as a real launch.

For the first-run pages, the trigger is the mSplash flag. It lives both in the stored preferences (PrefSet.getPref with index 11) and in the static PrefSync.mSplash. Setting only one of them could leave the start reading a stale value, so the test sets both before building the first activity. After idling the main looper I assert that mSplashView exists and is attached directly to mainView. I assert the pager has four pages, and that tapping mSplashNext moves it to item 1. Tapping mSplashApply probably closes the pages with an animation, so a plain idle may not be enough. Idling for a second lets the removal finish, and then mSplashView must be null and the stored flag false. The "for good" part is the important bit. A second activity started afterwards must not show the pages at all. Checking only the preference would miss a bug where the view is still made, so I check the view on the second start.

For downloads, I could send the service's broadcast or start MainDownSvc under Robolectric. It is simpler and more direct to build a MainDownSvc, give it the activity's application context through its context field, and call MainDownSvc.onItemResult with a DownItem. That item has id 7 and state 4, which I take to be the failed state. After idling, the latest toast must read R.string.down_fail. The activity's downIntent must be null, so nothing is left pending to open a file that does not exist. This needs the R import and ShadowToast.

For volume, the activity now has an app-level setting path (applyVolume with getVolumeType). I set level 3 and confirm the music stream reads 3. I want the lifecycle to be real, so I keep the ActivityController instead of calling onResume by hand. I pause, change the stream to 7 directly on the AudioManager to stand in for an outside change, and resume. The stream must read 3 again, and the volume control stream must be STREAM_MUSIC so the hardware keys act on the same stream. One edge is that applyVolume clamps to the stream's maximum. 3 and 7 should both be within the shadow's range, but that is worth a look if the test behaves oddly.

One thing to watch is shared static state. PrefSync.mSplash, and whatever static the start or download code keeps, can leak between tests in the same class. The existing screenshot test could start showing the first-run pages if the flag stayed true. The splash test ends with the flag cleared, which helps. Still, I should check whether other tests depend on a particular starting value.

Beyond the test file, the imports grow to cover AudioManager, MainDownSvc, PrefSync, R and ShadowToast. The activity side has to expose the pieces the tests touch, such as mSplashView, mSplashPager, mSplashNext, mSplashApply, downIntent and the volume methods. Listeners that read the activity's context field also need to match its current name so everything compiles.